The claim list screen does not build. Its adapter inflates the travel, hotel, meal and other expense rows through layout names written in camelCase, which Android resource files cannot use, so the references do not resolve to real layouts. The bill image loading in each row also calls an unclear method on the Glide request that is not part of its API. The adapter should compile, inflate the correct layout for each of the four expense types, and show the placeholder drawable while a bill photo loads, so users can view and act on their claims again.

Right now `onCreateViewHolder` picks a layout by view type, 1 through 4, inflating `R.layout.travelItem`, `hotelItem`, `mealItem` and `otherItem`, and throws `IllegalArgumentException` for anything else. Android resource file names may only contain lowercase letters, digits and underscores, so these camelCase identifiers cannot match real resources and the build fails. In all four view holders' `bind` methods, the Glide chain goes `with(...).load(expense.getExpensePhoto())`, then calls `.j(R.drawable.placeholder)`, then `.into(billImage)`. The name `j` is unclear and is not a method on Glide's request builder; the drawable being passed shows the intent was clearly a placeholder.

The fix is to reference the layouts by snake_case names, `travel_item`, `hotel_item`, `meal_item` and `other_item`, and to call Glide's `placeholder(...)` with the same drawable. I keep the one-layout-per-view-type pairing exactly as it is, because the comment above the branch notes that the layouts reuse ids such as `tvKm`, `tvFromPlace` and `tvToPlace` for different fields, so each holder must be paired only with its own layout. I could fold the four branches into a lookup table, but that is a restructuring unrelated to making this compile, and the explicit branches keep the pairing easy to check. Using `placeholder` rather than `error` or `fallback` matches what the drawable is called and what the rows need while an image is loading.

Outside this file, the layout XML files probably need to exist under these exact lowercase names; if they are currently named in camelCase they must be renamed, and any other code or XML that refers to the old names still needs a look. The drawable `placeholder` must also exist. Nothing else in the binding logic, such as the sub-type text built from `getExpenseName()` and `getSubExpense()`, changes.

A test should confirm that each view type from 1 to 4 inflates and binds without a missing-view crash, that the holder for each type finds its own ids, that an unknown type still throws, and that a row whose photo is null or slow to load shows the placeholder rather than staying blank.